The coroutine callbacks in AnimationProgressCoordinator (c, j and n) still use the generic parameter names obj and obj2. This hides what each argument is: the value passed in, the scope, the completion continuation, and the resumed result. Give them descriptive names that match the naming used in the sibling callback classes, without changing behaviour.

AnimationProgressCoordinator is a suspend-lambda body with three overrides. c builds a fresh instance around the given continuation and ignores its second argument. j casts its second argument to V3.c_2, calls c, and runs n with R3.m_2.a. n passes its argument to i4.a_2.d0 on both the label == 0 path and the else path, and on the label == 0 path it then collects the distinctUntilChanged flow. Right now every parameter except c's continuation is named obj or obj2. A reader cannot tell which argument is the completion and which is the resumed result without tracing the casts.

I'll rename them to value, scope/completion and result, which matches SetValueContinuation and the other callbacks that get the same cleanup. This is a pure rename. Every use inside the bodies has to follow it, including both d0 calls in n and the cast in j. Nothing else in the logic moves. The only thing to check is that the existing tests still pass, since no behaviour changes.